The product page's quantity test only checks the first round: open the picker, step right once, press OK, and the selected quantity reads "2". Nothing checks what happens when a shopper opens the picker again. A regression there could go unnoticed: the wheel might restart from the beginning, offer a different set of quantities, or reset the chosen value on OK. The test should also reopen the picker after choosing 2. It should confirm that the picker offers the same quantities, now starting from the chosen one, and that pressing OK without moving keeps the quantity at "2".

Right now the test taps the quantity value, waits for the DialogFragment tagged "number picker" to have a dialog, taps `right_arrow`, takes the "quantity-picker" screenshot, taps `ok_button` and asserts that `pdpQuantitySelectedValue` reads "2". Then it goes on to add to cart. The second opening is never exercised. I want to add that round before the add-to-cart step, and keep the existing "2" assertion after it so the later cart steps still start from the same state.

To compare the two openings, I record the wheel's contents from the first dialog before tapping the arrow. The wheel is the `NumberPicker` at `R.id.picker_year`. A small helper can read the displayed values from `getMinValue()` to `getMaxValue()`, indexing `getDisplayedValues()` relative to the min, which gives a plain list of strings. After the first OK, I assert "2" right away, tap the value again with `tapOnPage`, and wait for the picker again. The fragment tag is the same, so I also require the new dialog to differ from the first one. Otherwise the wait could pass on the old dialog before it is dismissed. The lambda needs somewhere to store the new dialog, so a one-element array holds it.

The expected list is the first list minus its first entry. The first opening started one step before the value I picked, so dropping that entry means starting from the chosen quantity. Then I tap OK on the second dialog and the existing assertion checks the value is still "2". I need to confirm that `List`, `ArrayList` and `assertEquals` are imported in this test class. If the displayed-values array is ever null, the helper would fail loudly, and that is acceptable in a test.